In the Jamendo search screen, the interstitial ad failure callback and the media player error listener use cryptic parameter names (i, i1). Readers can't tell what those values mean. The names should say what each value is, so the callbacks are easier to read and extend later, with no change in behavior.

In SearchJamendoActivity the ad listener's onAdFailedToLoad override takes an Int named i and passes it straight to super. The player!!.setOnErrorListener lambda names its arguments mediaPlayer, i and i1, then shows a "Playback failed" toast and returns true. None of the logic depends on those names. The problem is only that i and i1 hide their meaning. For the ad callback the value is an error code. For MediaPlayer's error listener the two ints are the "what" and "extra" codes. Renaming them to errorCode, what and extra matches how those APIs describe the values, and it makes it obvious which one to log if anyone later wants to report the failure.

I rename the parameters rather than replace unused ones with underscores, because these values are the obvious thing to inspect next, and a descriptive name helps more than hiding them. Kotlin override parameter names are local, so the onAdFailedToLoad override still matches its supertype, and lambda parameter names have no effect on callers. Nothing else needs to change, and behavior is identical, so no new test is warranted beyond the build still compiling.